The database update code in DBHelper casts the first entry name from ZipUtils.getEntriesNames to String, but the list already yields Strings. The cast is redundant and adds warning noise. It should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts.

When DBHelper applies a packaged update (dbupf) or checks a downloaded diff archive (diffZipPathF), it reads the first entry name from ZipUtils.getEntriesNames(...).get(0). It wraps that call in an explicit (String) cast. Since this is a no-behaviour cleanup, getEntriesNames probably returns a String-typed list, so the compiler already knows get(0) is a String. The cast adds nothing and only produces a redundant-cast warning. I'm dropping it in both places. The same cleanup goes through other classes: the Gson fromJson result in PushUtil, the double casts in SetupActivity, the Math.round cast in BuyCarReputationActivity, and others.

Before removing the casts, I still need to confirm the exact signature of getEntriesNames. If it returned a raw List, dropping the cast would not compile, so the build is the real check. Nothing else changes. Both assignments keep the same value and the same flow. That includes the empty-archive case, where get(0) would still fail exactly as before and still falls under the existing try blocks. No new test is needed. A successful build with the warnings gone is enough.